The content card binding exposes its variables and child views under names that don't follow the layout or the usual data binding style. Code that reads the card by those names, such as mTitle, mShowDivider, highlightView, categoryLabelView or imageUrlView, cannot find them. The binding's public fields should carry those names so that callers and the concrete binding line up.

Today ContentCardBinding keeps its variables in plain fields: categoryLabel, subtitle, title, highlighted, contentDescription and showDivider. Its views are dividerView, imageView, subtitleView and titleView. Other bindings, such as CarouselBinding2, use m-prefixed variables (mTitle, mFooter) and name each view field after its layout id (carousel_card, carousel_list). Code written against that style probably expects the same here. So I am renaming the variables to mCategoryLabel, mSubtitle, mTitle, mHighlighted, mContentDescription and mShowDivider. The views become highlightView, imageView, categoryLabelView and imageUrlView. I rename the fields rather than add aliases, because two names for the same state could drift apart. The abstract setters such as setCategoryLabel keep their names, and LOCAL_FIELD_COUNT stays 0.

The constructor parameters keep their old names: titleView now fills imageUrlView, dividerView fills highlightView, and subtitleView fills categoryLabelView. I still need to check that each of these matches the view the layout actually gives under that id. I also need to check that whoever calls the constructor passes views in that order. Every reader of the old field names, including the concrete implementation's setters and executeBindings, has to move to the new names. A test should set each variable through its setter and check the matching m-field. It should also inflate the card and check that each view field points to the view with the same id.